Illumination is handled wrongly by the spell system: in the per-spell flag table in Spells its entry is off. Spells marked on in that table, such as Cure Disease or Remove Curse, get the treatment the flag grants, and Illumination does not. It should behave like those spells.

Spells keeps a flat table of 0/1 values with one entry per spell. Entries are grouped four to a row, and each row has a comment naming its spells in order. In the row for Enlarge Orb, Flaming Orb, Frozen Orb and Illumination, every value is 0. Illumination therefore never gets whatever the set flag unlocks. That is probably just a wrong entry in the data and not a logic error. The cleanest fix is to flip Illumination's value to 1 and leave the three orb spells as they are. Adding a special case for Illumination in the code that reads the table would split one rule across two places.

Before I change it, I need to confirm the position by counting. The comment order has to match the spell index order, or I would flag the wrong spell. The length of the table stays the same, so indexing is not affected. A test should look up Illumination's flag and expect it set. It should also check that the neighbouring orb spells are still unset.